On the phone login screen, users outside Korea cannot get past the next button. If their carrier is not recognised, they get a "select your telecom" toast, and that carrier choice only makes sense for Korean numbers. The carrier check should apply only to Korean users, so foreign users can continue.

Right now the carrier name from PhoneInfo.getCarrierName sets telcoType, for example "SKT" maps to 0. An unrecognised or null name leaves it at -1. Later, the next-button validation returns early with the sklogin_except_input_telecom_cd toast whenever telcoType is -1. A user on a foreign carrier always gets -1, so they are stuck, since picking a Korean carrier makes no sense for them. The activity already has a foreignCountry flag, and I'll gate the check on !foreignCountry instead of changing how telcoType is detected. Defaulting telcoType to something else would hide missing selections for Korean users.

I'll reword the comment near the carrier detection to say the requirement applies to Korea. I should still look at where telcoType is sent onward, to confirm that -1 is an acceptable value for foreign logins. A test should cover both sides: with foreignCountry set and telcoType at -1, the next step proceeds; for a Korean user with telcoType at -1, the toast still blocks.